The event-bus fields and listener-registration methods in ClientConfig are typed with names that say nothing about their purpose. The packet bus is called EventBusA and takes EventListenerA and ModelPanel. The per-tick update bus is PhaseDispatcher and takes ContextEvent. The render bus is EventBusC and takes Listener and Interpolator. The rotation arbiter is typed FreeLookModule. Anyone writing a module or a test has to guess which bus carries packets, updates or rendering. The types should carry descriptive names, with registration behaviour left exactly as it is.

ClientConfig holds four static buses. eventBusA receives packet listeners and packet events through registerListenerA, unregisterListenerA and registerListenerB. eventBusB takes the motion event in registerMotionEvent, and after dispatch eventBusD.onDisable may be called. eventBusC receives render listeners through registerListenerC and unregisterListenerC, and render events through registerListenerD. Judging by the call sites, the types behind these fields are misnamed. ModelPanel is a packet wrapper with a getModel accessor and an EventPhase. ContextEvent is a pre/post update flag. Interpolator is a render event built from a partial-tick float. FreeLookModule is really the rotation arbiter, with addItem, activate, canSelect and getCurrent.

I will rename these to PacketEventBus, UpdateEventBus, RenderEventBus and RotationManager, with PacketListener, PacketEvent, UpdateEvent, RenderListener and RenderEvent for the listener and event types. I considered adding thin subclasses or aliases so the old names keep working. That would leave two names for each concept, and the confusion would stay. A straight rename is cleaner. The static field names eventBusA through eventBusD and the method names registerListenerA and the rest stay as they are, because tests and modules reach them directly, and renaming them would widen the change for no behavioural gain. The bus methods a and b are also unchanged.

Every implementor has to follow the rename. CommandPrefixFilter, AutoRespawn and AutoTool implement the packet listener, and their onPacket signature now takes PacketEvent. Each module that creates an update or render event needs its constructor calls updated. The tests change too. ModulesTest builds UpdateEvent in pre and post, PacketEvent for the death packet, and RenderEvent for the render pass. LifecycleTest reads ClientConfig.eventBusD as a RotationManager. The remaining implementors elsewhere in the project probably need the same treatment, so I have to check that the whole project compiles.

Because nothing should change at runtime, the existing tests are the guard. The rotation-arbiter test applies the first request on the pre event and restores the values on post. The respawn-on-death packet test and the render-path tests must pass unchanged apart from the type names. Those tests show that registration still routes each event to the same bus.